The scripted walk-through of the app can only open screens and tap visible text, so much of what a person does on a phone can't be tried. I want to also type into fields, long-press list rows, press back, give the device a location, answer the camera and barcode scanner, restart the app with its data kept, and go offline. When a screen closes, the one beneath should show again. The printout should also include toasts, image buttons' descriptions, web view pages and map markers. Without this, whole screens and flows can't be checked from the command line.

Today `open` builds each activity with `Robolectric.buildActivity(cls, i).setup().get()` and keeps only the activity. The controller is dropped, so nothing pauses or stops the screen underneath. A screen that finishes stays `current`, and there is no way back to what it covered. `tap` only matches `TextView` text. `describe` prints `texts()`, which sees nothing of image buttons, web views or maps. Whether to describe after a tap depends on whether `opened.size()` grew.

To model a task I need the controllers. I will keep a `stack` of `ActivityController`s. Opening pauses the one in front, sets up the new one, then stops the old one and destroys it if it is finishing. When `follow` finds `current` finishing, `uncover` removes every finishing controller, taking each through pause, stop and destroy. It then restarts, starts and resumes the top one and describes it. If the stack is empty, it prints that the app has closed. Back is sent as a real `KEYCODE_BACK` down/up pair, to the latest dialog if it is showing, else to `current`. That way `onBackPressed` and key handlers run as they would on a device, instead of me calling `finish()`.

Because `uncover` can describe a screen without opening one, counting `opened` no longer tells whether the front screen was already printed. I will count descriptions in `described` and share one `after()` step across tap, type, hold, back, location and answers. It describes only if nothing was described during `follow`. `collect` gets an `all` flag. `texts()` and row matching keep the old behaviour with false, so existing assertions don't shift. `describe` uses true to add clickable content descriptions in brackets, the start of a web view's page (up to 160 characters), and `ItemizedOverlay` markers read through reflection. New toasts are printed by comparing `ShadowToast.shownToastCount()` with the last count seen. `tap` also matches content descriptions on non-text views. When the parent walk reaches a `ViewPager` before anything clickable, the text is probably a title strip label, so I turn the pager to the page with that title.

Edge cases need care. A position can be given before a screen exists, so I store it and simulate it on GPS and network for each screen as it opens. `at` applies it to every screen in the stack. Answering another app must reach the activity that started it. I try `receiveResult` on each screen from the top down and treat a `RuntimeException` as "not this one". The camera request names its output in `EXTRA_OUTPUT`, so I copy the photo there before answering. Long-pressing a list row has no public call, so I go through `AbsListView.performLongPress` by reflection; a context menu then sits in front for the next tap. Typing focuses the field before setting its text, so focus listeners fire.

Other parts must follow. The start entry needs to parse these steps, log the server, declare a camera, and allow `none` as the app id. `restart` empties the stack and calls `start(App.id)`, keeping the database and files. `offline` stops the server and clears it. In `open` I let background work settle before describing, so the printout shows posted results.

Tests should pin down that back from a second screen shows the first again with its texts. A finishing screen should leave the stack and the last one should report the app closed. An image capture answer should reach the screen that asked, with the file in place. `texts()` should still return only plain text.